The code carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, throwaway local variables that are assigned once and returned or copied at once, and copies of parameters made only for use inside anonymous classes. Clean these up across the app without changing behavior, so that warnings stop hiding real issues.

In Home.getViews, the findViewById(R.id.app_bar_layout) result is cast to AppBarLayout before it goes to mToolbar.refreshMenu. The generic findViewById can infer that type from the parameter, so the cast can go, and with it the AppBarLayout import, which is probably no longer used in this file. I should confirm that refreshMenu has a single overload; otherwise inference could become ambiguous. In the home callback, home.sections is copied into a final local sections and then straight into homeData, so I can assign it directly.

The same pattern shows up in other files. Video's getVideo and getLive copy videoId into a final vid only so the anonymous Runnable can capture it. Since videoId is effectively final, it can be captured directly. PhotoGalleryAdapter.getRealPos has a pointless int cast and a temporary realPos variable. Nothing here should change behavior, so the existing screens just need to compile and behave the same. A quick check that getRealPos returns the same values for a few positions is enough.